In one-to-one chat, messages about a post reward, a dynamic (post) subscription or a purchase success arrive and are shown, but the chat screen cannot claim the reward or task tied to them. Tapping such a message should send the claim for that specific message, naming the item and the chat partner. The result should update that message's state in the conversation. Today only the pop-up version of the post reward claim works, so rewards users are owed go unclaimed.

Today the presenter has receivePostRewardTaskForPop. It takes raw message content, a user id and a task id, and passes them to messageModel.receivePostRewardTask with a PostRewardTaskForPopObserver. That fits the pop-up flow, but it never gets the IMMessage or the parsed custom message. So nothing can change the bubble in the list once the claim comes back. Nothing in the presenter claims a subscription or purchase task at all.

I will add three presenter entry points, one per message kind. Each takes the parsed custom message and the IMMessage. Post reward reuses messageModel.receivePostRewardTask with customMessage.richerRecommendId. Subscription and purchase have no wrapper on the model that I know of. Rather than add more wrappers, I will call BaseModel.doRequestWithObserver directly with messageService.receiveSubscriptionTask or receivePurchaseTask, plus the model's lifecycleOwner. This ties the request to the screen's lifecycle. The ids are extraId and itemId, and the receiver is receiveId as an Int. Each call gets its own observer holding the message and the presenter. I still need to check that PostRewardTaskObserver, SubscriptionTaskObserver and PurchaseTaskObserver exist, and that the service declares both endpoints.

Other files are moving from getService() and lifecycle to messageService and lifecycleOwner, so I use those names here. One edge is the !! on receiveId followed by toInt(). It throws if receiveId is null or not numeric, so I need to confirm callers only reach these methods once a conversation partner is set. A null messageService passes a null observable through. Tests should check that each method sends the right field and receiveId, and that the matching observer gets the same IMMessage.